The chat-message request is built on an unclear base class, p2.h_2, and overrides an opaquely named q() to supply its form parameters. It should instead read as a plain Volley string request with clearly named parameter handling. That way, maintainers can understand and safely change how chat messages are posted.

AddItemRequest extends p2.h_2 and overrides q() to return the form map: action "addItem", userName and message. The other call sites use the same unclear names. ButtonClickListener builds a p2.h_2 and queues it through a9.b_2.g(stream).a(...), and ResultListener implements o2.m_2 as its reply listener. These appear to be Volley's StringRequest, getParams, request queue and Response.Listener under names that say nothing. I'll move this class onto StringRequest and override getParams(), which keeps the same parameter map. I'll also drop the redundant second toString() on userName, since the value is unchanged.

The override matters. If getParams() doesn't actually override the base method, the POST body goes out empty and messages silently fail. So ButtonClickListener and ResultListener have to change to the Volley types at the same time. I'll probably also check that the constructor's super call still matches a StringRequest constructor. A test should check that getParams() returns exactly these three keys with the given user name and message.